When a banner line has more raw message strings than converted message ids, the extra trailing strings never appear. For example, ids [A] with messages [x, y] show only "Ax" and "y" is lost. Both places in BannerService that build line text should keep every string, and the system message list view should do the same.

In BannerService, each line's text is built by interleaving the converted ids from mMessageIds with the raw strings from mMessages. The loop runs from zero to sizeMsgId and checks `sizeMsgId > i` before converting an id. So any message whose index is at or past the id count is never reached and is dropped. Both spots that build this text share the bug, one near line 747 and one in the logging path near line 867. The same loop exists in SystemMessageListView and needs the same fix.

The smallest fix is to run the loop to Math.max(sizeMsgId, sizeMsg). The existing bounds check guards the id access. The message access inside the loop probably has its own `sizeMsg > i` check, but I still need to confirm that, because otherwise the longer loop could go past the end of mMessages. A test should cover ids [A] with messages [x, y] giving "Axy", equal lengths, more ids than messages, and an empty id list.